Several small faults in the book reader need fixing. The "larger" and "smaller" font-size buttons are not reliably enabled or disabled at the ends of the font range. After the "no SD card" error, inserting a card and retrying always reopens the book as if a specific chapter was requested, even when none was. The warning dialog keeps showing the first message it ever had, so later errors display the wrong reason. A book whose saved reading text is empty can still trigger a chapter request. Each of these should behave as the user expects.

The font-size handlers in BookReaderActivity call setFontLarger or setFontSmaller, then toggle clickability on R.id.reader_fontsize_larger and R.id.reader_fontsize_smaller. They find those buttons through mPageInfoSetView. The buttons probably belong to the settings menu held in mPageInfoSetMenu, so the lookup is done on the wrong container and may find nothing. I will look them up on mPageInfoSetMenu in all four places. The logic of when to enable or disable stays as it is. I still need to confirm in the layout which view really contains these ids.

The retry path for ERROR_NOT_SDCARD calls init(true) unconditionally. The helper in the base activity turns a missing tid into Integer.MAX_VALUE, so the value in mIntentReadbookInfo.getTid() already tells me whether a real chapter id was supplied. I will pass whether getTid() differs from Integer.MAX_VALUE. That keeps the retry consistent with how the book was first opened, and it adds no new field. This depends on the base activity getting that mapping right. At present its "0" branch uses a reference comparison, tid != "0", which maps almost every non-empty tid to MAX_VALUE. It has to become tid.equals("0") so that only null, empty or "0" become the sentinel. The two changes belong together.

In toAlipay the dialog is created once and setMessage is called only during creation. Later calls just reshow it, so the stale first message sticks. The simplest fix that keeps the single instance and the isShowing guard is to move setMessage outside the null check and call it on every invocation. Building a new dialog each time would risk stacking copies, and the guard exists to prevent that. If the dialog is already visible, the text should still update to the latest reason, provided the dialog's setMessage refreshes a shown view. That needs a look.

The no-tid branch checks temp.getmReadText() != "". That is a reference comparison, so an empty string that is not interned still passes. I will use equals(""); the earlier null check already protects the call. Tests should cover these cases. The larger button becomes unclickable at maximum size and clickable again after shrinking, and the same holds for the smaller button in reverse. An SD-card retry with no tid calls init(false). Two different messages sent to toAlipay show the second one. An empty read text does not trigger requestChapter. A tid of "0" maps to MAX_VALUE, while a real tid passes through unchanged.